The list item models were reworked and some identifier fields renamed, so this helper no longer matches them. Poll items and the left/right split of article pages around the current item must keep building and working as before.

Today this helper builds a ListItem.Poll by passing the item's pollid as the id argument. When splitting the list around the current item, it compares each listItem.id against currentItem.id. Everything before the first match goes into the LEFT ArrayItemsPage. takeLastWhile collects everything after the last match into the RIGHT page, and the current item itself becomes the singleton detail. Since the list item types were reshaped, the Poll constructor now takes pollId, and the identifier shared by list items is exposed as uid. The factory code that builds detail params is getting matching renames, such as itemId and contentStatus.

The fix is just to follow the new names. Poll gets pollId = it, and both the loop break and the takeLastWhile predicate switch to listItem.uid while still comparing against currentItem.id. Both checks must use the same field, or the left and right pages would split at different points. I still need to confirm that uid carries the same value the old id did, including for polls, where it should probably equal the poll id. Otherwise the current item would never match. A test should pin down that a list with the current item in the middle splits into the right LEFT and RIGHT pages.